The address picker fragment no longer fits the map layer it is built on. The map object now exposes its camera, projection and my-location state differently. Its camera update type has changed, and the bottom-sheet position type the picker imports is not the one the presenter, the picker's view contract and the other map screens now share. The fragment needs to build against these current types again and behave exactly as before. That means the same camera moves, with or without animation, the same idle and gesture reports to the presenter, and the same placement of pick-up markers. It matters because the picker is how users set an address on the map.

Today the fragment reads the map's state through properties. It uses `map?.camera` when a map move or camera change starts and when it reports idle, gesture-end and move-started events. It checks `map.isMyLocationEnabled` and takes `map.projection` to turn each PPL marker's `getLocation()` into a screen point. Non-animated moves go through `updateCamera(update)`, and `visibleBoundsOrNull(this)` takes the map as an argument. It also imports `app.map.model.CameraUpdate` and `ui.map.SheetPosition`. The presenter now drives the view through the `PickerState` contract, whose `onMarkerMoveStateChanged` takes `mapui.SheetDirection`. Other screens already import `SheetDirection` aliased as `SheetPosition`. So the fragment is the piece still on the old names.

The map object now exposes these as calls. I switch to `getCamera()`, `isMyLocationEnabled()` and `getProjection()`, and the point conversion becomes `toScreenLocation2(markerData.location)`. The plain move becomes `moveCamera(update)`. `visibleBoundsOrNull()` is now called with no argument inside `map?.apply`, so it probably takes the map as its receiver. I'd check that signature before relying on it.

For the types I use import aliases: `CameraUpdate2 as CameraUpdate` and `SheetDirection as SheetPosition`. I could rename every use in the body instead, but the aliases keep the fragment body untouched apart from the map calls. They also match how most of the other files already bring in `SheetDirection`. A full rename can come later. Mixing styles now would make this step harder to review. The one risk is that `CameraUpdate2` might not offer everything the old type did where this file uses it. I need to look at the factory in `CameraUpdates` that produces `update`.

The behaviour at the edges must stay as it is. Every map access is still guarded by `map?.` or `map != null`, so a missing map still does nothing. Projection results that come back null are still skipped, so points off the screen get no marker. The animated branch still derives its radius from `SearchRadiusCalculator.radiusFor` using the current camera target and the destination. The map view is still made visible after the first move in both branches. PPL markers are placed only while my-location is enabled, and the zoom passed to `mapContainer.updateZoom` still comes from the camera.

Beyond this file, the presenter has to call the contract's current method names, such as `renderBottomSheet`, `moveCamera`, `enableMyLocation`, `showLocationPermissionRequired` and `applyScreenStyle`. It also has to read `modeFlow` as a property. Any remaining importers of `ui.map.SheetPosition` need the same alias. A test should pin down the following. With `animate` false the camera is moved without animation. With `animate` true the radius comes from the current target. Idle reports pass both the camera and the visible bounds. Only markers with a non-null screen point are placed, and none at all while my-location is disabled.